Two problems need fixing in the course comments screen. First, the HTTP helper that fetches comment data leaves connections open: the connection is never disconnected, and if reading the response fails the input stream is not closed either. Both should be released whether the request succeeds, returns nothing, or throws. Second, a newly posted reply appears under the parent commenter's nickname instead of the replier's. It should show who actually wrote it.

The fetch method opens an HttpURLConnection, configures it, and on a good response reads the body in 1024-byte chunks into a ByteArrayOutputStream. Only after the loop does it call in.close(), so an IOException thrown mid-read leaves the stream open, and connection.disconnect() is never called on any path, including the path that returns null. To fix this, I wrap everything after openConnection in a try/finally that disconnects, and put the read loop in its own try/finally that closes the stream. The string decoding and bao.close() stay where they are. I could rewrite this with try-with-resources, but it may not suit the project's language or API level, and nested try/finally blocks fix the leak without changing how the method behaves. A test should check that disconnect is called on success, on the null return, and when the read throws.

In the handler that inserts a freshly posted reply, the code takes the reply bean from msg.obj and sets reply_to_name from the parent comment's username (twice, which is harmless). It then calls setNickname with the parent's nickname, which overwrites the reply author's own name. That is why the reply appears as if the parent commenter wrote it. I drop that call so the reply keeps the nickname it arrived with. I still need to check that whatever builds msg.obj fills in the nickname; if it does not, the reply would show a blank name. A test should post a reply and assert that the rendered reply carries the replier's nickname while reply_to_name stays the parent's username.